The Plus card model in the payment flow is still called `PlusCardState`, which suggests a UI state rather than the card information it actually carries. It should have a clearer name, and every place in payment presentation that builds the loading placeholder should use it consistently.

Today `LoadingPlusCardReducer` copies the `PaymentUiState` and sets `contentState.plusCard` to the result of `PlusCardState.createLoadingStatePlusCard()`. The naming is the problem. The same screen already has real state types such as `PaymentUiState` and the content state, so `PlusCardState` reads like one of them when it is a description of the card. The class is being renamed to `PlusCardInfo` in the plus card widget package. In this reducer that means changing the import and the factory call. The reducer's behaviour stays the same: it still only swaps in the loading placeholder and leaves the rest of the state untouched.

Nearby, the card list reducer's metrica reporting is getting clearer parameter names in the same spirit. Any other references to the old name, such as the content state field type and other reducers, probably need updating too, and the compiler will find them. A test should confirm that after this reducer runs, `plusCard` equals the loading placeholder and every other field is unchanged.